The public flag `syncEnabled` in HomeFragment is misleadingly named. It holds whether this is the first time the navigation home is opened, and has nothing to do with syncing. Readers misjudge what it controls, so it should be named after what it means.

In `onCreateView`, HomeFragment sets `syncEnabled` from `ApplicationUtils.isFirstOpenDaohang`, using the default shared preferences. The comment above that assignment says the value stays true only until the first display has been completed (NavSectionsUpdater). So the field means "first open", and the name "sync" points readers toward a data-sync feature that the field does not represent. I'm renaming it to `firstOpen`, which matches both the source call and the comment. I'm doing a straight rename rather than a new accessor because the field's meaning and visibility stay as they are. The same cleanup applies to the misleading `item` and `recommend` parameter names in NavOfMostVisitView, which become `sites` and `title`.

Because the field is public, every outside reader and writer has to be updated too. That probably includes NavSectionsUpdater and the message handler, and I need to search the whole project for them. Nothing about behaviour changes, so a compile plus a quick check that first-open display still behaves the same is enough.